The shared UI-state wrapper used by several customer and teammate view models is named `UiState5`. The name says nothing about what sets it apart from the other state types beside it, such as `RequestUiState` and `UiResult`. Its error case carries a channel exception (`JalmenixChannelException` or a channel result's throwable). The wrapper should be renamed so its purpose is clear, and every call site should follow. Behaviour must stay exactly as it is: the same progress, dismiss, error and data states emitted in the same order.

Right now `CustomerDialogueInformationViewModel` exposes `loadingState` as LiveData of `UiState5<Boolean>`. In the close-case flow it posts `ShowProgress` before calling `repository.closeCase`. For every emission it first posts `DismissProgress`. On `ResponseResult.Error` it then posts `Error` wrapping a `JalmenixChannelException` built from the error message. On success it clears the author and posts `Data(closeCase)`. The search, tag-editor and basic-info editor view models follow the same pattern. The trouble is the name only: `UiState5` reads like the fifth of a numbered series. The one thing that sets it apart, its error case holding a channel exception, is invisible from the call site.

I'm renaming it to `ChannelExceptionUiState` with the same four subtypes: ShowProgress, DismissProgress, Error and Data. I'm not adding a typealias or a deprecated shim. Keeping both names alive would defeat the point, and the type sits in the app's own util package. A clean rename of every reference, the import included, is cheap. I'm also not folding it into `RequestUiState` or `UiResult`. Those appear to have different shapes, and merging them would change how observers react, which is out of scope.

The other places that need updating are the util definition itself and every view model that uses it. That covers the search-result, tag-editor and basic-info editor view models, and probably the fragments or activities that `when`-match on the subtypes, since they need the new name in their branches. Nullable uses such as `saveResult` keep their `?`. Behaviour must not move, so existing tests should only need the type name changed. They should still check that the close-case flow emits ShowProgress, then DismissProgress, then Error or Data, and that the author resets to null on success.